The job-seeker (求职) list screen has no working request path: the existing refresh and load-more entry point hands off to a three-argument data request that does not exist, so the list cannot be fetched, refreshed or paged. Pull-to-refresh should reload from the first page and scroll back to the top. Scrolling to the bottom should fetch the next page, anchored to the newest record already shown so paging stays stable. The currently selected wage, experience, education, welfare, age and gender filters must apply to every request. Refresh and footer indicators must always stop.

The fragment already calls getData(loadType, false, isFirstFresh) from its shorter entry point, but nothing implements that overload, so the list never loads. I'm adding it as a private method. It treats 817 as a refresh: page back to 1 and an empty anchor. Any other load type moves to the next page and uses startUpdateTime as the anchor. If that is still empty and qiuZhiBeans has items, it first takes the update time of the first bean. Anchoring to the first item's update time keeps the next pages consistent even if new records arrive between scrolls. For paging I also set clearRed to -1 so the red-dot state isn't cleared again by a load-more.

I recompute key_gongzi, key_jingyan, key_xueli, key_fuli, key_nianling and key_xingbie from the current selections, using the existing compare helpers, right before each request. This is simpler than trying to keep those keys in sync from every place the options can change, and it makes sure refresh and paging use the same filters. The call goes to FenvoLixRequest.getMianShiAllData with the full set of fields the fragment already keeps.

In the callbacks, success passes the response to handlSuccessData and, for a refresh, jumps lv_forall to position 0. isFinishLoad is cleared at the start and set again on both success and failure, so a failed call cannot block later loads. On failure for 818 I step page back when it is above 1, so the same page is fetched again next time. finish always runs a small finishiRefreashView that stops zp_srl and hides the footer. On a first refresh it also sends message 12300 and clears key_ep_id so that filter applies once only. A test should check: page resets on 817; page increments, and rolls back after a failed 818; the anchor is taken from the first bean only when startUpdateTime is empty; both indicators stop whatever the outcome.